The sort-order helpers that save and load the per-type ordering maps (MAKER_TYPE and IMAGE_EDITOR_TYPE in PrefsUtil) use vague local names like `str` and `string` for the serialized JSON. Readers cannot tell at a glance what those values hold. The locals should be named for what they are, with no change in behavior, so this small persistence code is easier to read and maintain.

In `load`, the code reads the preference for the chosen key into `str`. It returns an empty map when that is empty, and otherwise parses it with Gson into a `Map<String, Long>` that it caches in `expressMkrMap` or `imageEditMap`. `saveSortOrder` builds the result map from each item's file name and its reversed index. It serializes that map into `string` and writes it under the key. Both names describe the Kotlin type rather than the content, which is a JSON document in each case. I'm renaming both to `json`. Each is local to its own function, so sharing the name causes no clash, and it reads the same in the load and save paths. This fits the same naming cleanup in the recent-gif store, where `add` becomes `gif`.

This is a pure rename. Keys, the empty-string check, the TypeToken, the caching of the maps and the `compareByOrder` logic all stay untouched, and nothing outside these functions refers to the locals. Nothing new needs testing. A round-trip check, where saving an order and then loading it returns the same map for both type values and an empty preference yields an empty map, should still pass unchanged.